The contacts screens in the CRM module pass bare numeric request codes such as 7002, 9109, 7005, 7011, 7012 and 70003 to startActivityForResult and the person picker. They then check those same literals again in onActivityResult or the event-bus handler. Nothing ties a launch to its result check except a repeated number and a comment. That makes it easy to mistype one side, or to reuse a code another screen already uses, without noticing. The codes should live in one shared, named place, and every launch and result check should refer to them by name. Behaviour must stay the same.

In the contacts manager activity, the filter screen is launched with 7002 and the time picker with 9109. onActivityResult compares requestCode against those same literals. A comment next to each launch explains what the number means. The contacts detail activity does the same with 7005 for edit, 7011 for creating a chance, and 7012 for both the new-follow and next-follow screens. The trends fragment also launches the follow detail with 7012. The create-contacts activity passes 70003 to BaseUtils.selectPersons and checks mode.getRequestCode() against 70003 in its event-bus handler. Each pairing works only because two copies of a number happen to agree. No single place shows which codes are taken.

I'll gather these into named constants on a shared ActivityCode holder in com.brarerix.crm, next to TypeCode, and import it in each file. Class-level constants inside each activity would also work, but 7012 is shared between the trends fragment and the detail activity. A common holder avoids one class reaching into another just for a number. The detail activity switches on these codes, so they must be compile-time constants (static final int) for the case labels to compile. Values should stay identical, because other code probably depends on them. In particular, the detail activity still puts a literal 7005 into the "contact_operate" extra. I'll leave that extra alone, since CreateContactsActivity probably reads it as an operation flag rather than a request code. That still needs a look before anyone renumbers it.

Edge cases: the shared follow code must keep the reload behaviour for results from both follow screens. The fragment launches through mActivity, so its result still lands in whichever activity hosts it. What each result does does not change. Checks worth adding: each constant keeps its old numeric value, the filter and time results still update the list, and the follow-person picker result still sets followPersonModel.